In the eye-drawing routine of StyleKit, two cached rectangles have names that say nothing about what they hold. One is called `iPhone7` and is read through a local named `eyeColor`. The other is called `logoSet` and is read through a local named `eyeFrame2`. Anyone reading or changing the eye drawing code gets misled or has to work out what these rectangles are. Give them names that describe their role in the eye canvas, so the method and its cache class read clearly. Drawing behaviour must stay exactly the same.

The eye canvas method takes `eyeFrame` from `CacheForEyeCanvas` and derives two more rectangles from it. Both are set with the same expression: the left and top come from the frame, the width is floored after subtracting 0.24 and then 0.74 is added, and the height is floored after subtracting 0.19 and then 0.69 is added. The first is stored in a cache field `iPhone7` and held in a local `eyeColor`. The second is stored in `logoSet` and held in `eyeFrame2`, under a "Logo Set" comment. None of these names fit. `eyeColor` suggests a colour, not a rectangle. `eyeFrame2` is easy to mix up with `eyeFrame`. `iPhone7` is unclear. The fix is a pure rename. I'll call the first rectangle `eyeCanvasRect` and the second `eyeLogoRect`, and use each name for both the local and its cache field so the pairing is obvious.

I'm choosing not to merge the two rectangles, even though they hold the same values. They are separate cache entries, and other parts of the method may be positioned from one or the other. Merging would be a behaviour-level cleanup, not a naming fix. I'll keep the "Logo Set" comment, since it still describes the block, and leave every arithmetic constant untouched.

Besides the two local declarations and their `set` calls, the field declarations inside the private static `CacheForEyeCanvas` class have to change. I also need to check the rest of the method for any remaining reads of `eyeColor`, `eyeFrame2`, `iPhone7` or `logoSet`. Because the cache class is private, nothing outside the file can refer to these fields. A test should confirm the eye still renders identically, for example by comparing the drawn output for a fixed frame before and after the rename.